The profile screen uses bare integer request codes (1990 for the crop result, and 1998, 1999, 2000, 2001 and 2034 for the introduction, email, QQ, area and birthday editors). Each number appears twice, once where the editor is launched in onClick and once where the result is matched in onActivityResult. A comment has to remind readers that the two must agree. Nothing stops a typo or a clash with codes used on other screens. The codes should come from the app's shared request-code definitions, so the values are named and defined in one place.

Today MyProfileActivity handles results in onActivityResult in two ways. When cameraUtils recognises the request as coming from the camera or album and the result is not cancelled (resultCode != 0), a code of 1990 is treated as the crop result. The "data" extra is read as a Bitmap and converted to a file. Otherwise the returned value is written into a copy of the current UserProfileInput, with one field chosen by the request code: sign for 1998, email for 1999, qq for 2000, nowAreaCode for 2001, birthday for 2034. Then updateProfile runs. The same five numbers are assigned in onClick before the editor is started.

The trouble is that these values are magic numbers repeated in two places. The comment "These request codes must match the ones set in onClick" shows the pairing is held only by convention. Codes like 1990 and 2034 also say nothing about their purpose. If another screen happens to reuse one of them, nothing would point that out.

The import list already pulls in other classes from cn.norrozo.rrt.ui.manager, but this screen does not yet import RequestCode from there. I will use its Crop, Profile_Introduction, Profile_Mail, Profile_QQ, Profile_Address and Profile_Birth members rather than add private constants to this activity. Private constants would fix the duplication inside the file, but they would not help keep codes unique across screens. I still need to check in RequestCode that these members exist and are compile-time ints with the values the activity uses today. That matters most for Crop, because cameraUtils.fromCamera decides whether the crop branch is reached at all. If cameraUtils starts the crop intent with 1990 itself, then RequestCode.Crop must equal 1990 or the cropped photo is ignored. It would be worth seeing whether cameraUtils can use the same constant.

Behaviour should not change. Each field mapping stays the same, and so do the 140-character limit on the introduction, the tips, the titles and the seeded content. The "match onClick" comment becomes less critical but is still accurate, so I will leave it. I will also leave the existing crop handling as it is and only swap the code it compares against.

A test should pin down the round trip for each field. Clicking rl_pdu_email, rl_pdu_qq, rl_pdu_area, rl_pdu_birthday or the introduction row, then delivering an OK result with a new value, should update exactly the matching field of the profile passed to updateProfile. A crop result delivered with RequestCode.Crop should still reach the bitmap-to-file path. The test should also check that the RequestCode values are distinct, so that two editors cannot be confused.